The invoker dispatch tables still reference Stripe components we no longer want to carry: the saved-state session handler, the compose state-flow helper, the 3DS2 transaction view-model factory and the bottom-sheet keyboard handler. As long as these entries exist, the app stays tied to those parts of the payment UI and can't drop them. The table should keep only the entries still in use. Every remaining kind must dispatch exactly as it does today, so the payment, storage and Tap-to-Add flows that depend on it are unaffected.

TaggedInvoker switches on a byte kind and, for most values, casts its subject to the matching type and calls a helper. Today that switch includes kind 0 (SessionSavedStateHandler with a SavedStateStore), kind 7 (StateFlowsComposeKt with a StateFlow), kind 10 (Stripe3ds2TransactionViewModelFactory with Stripe3ds2TransactionContract.Args) and kind 11 (StripeBottomSheetKeyboardHandler). These four branches are the only reason this file imports those classes and kotlinx.coroutines.flow.StateFlow. Because the branches name them, the classes stay reachable from here even when no caller builds an invoker with those kinds. The same cleanup is going into DispatchRunnable, DispatchingFunction1 and ComposableLambdaWrapper, which drop their own cases for the terminal module, hcaptcha, customer sheet, CVC recollection and address element.

I plan to delete those four branches and their now-unused imports. I won't renumber the kinds that remain. The byte tag is fixed where each invoker is built, so shifting 8, 9 and 12–14 down would silently send existing callers to the wrong target. Leaving gaps at 0, 7, 10 and 11 costs nothing. Kind 1's inline block and kinds 8, 9 and 12–14 stay exactly as they are.

The main risk is a construction site that still passes 0, 7, 10 or 11. After this change, such a call would fall into whatever the when's fallback branch does. I still need to check what that branch does and search every TaggedInvoker construction for those literal kinds before removing anything.

A test should build an invoker for each surviving kind and check that it reaches the same target, for example both StorageDao_Impl variants for 8 and 9. It should also check that nothing in the build still refers to the removed Stripe classes through these tables.